Coroutine launches from view-model actions currently go through a `helpers.KotlinIntrinsics` wrapper. Across the codebase, launch and intrinsic calls are spelled several different ways, which makes it hard to find every coroutine start. Refresh's detail and series loads should start their coroutines through the same single entry point as the rest of the code.

In `ViewModelRefreshAction`, both branches build a loader: `LoadDetailsSuspend` with `viewModel.loadContext`, or `LoadSeriesSuspend` with `viewModel.seriesContext`. Each is started on the view-model scope through `helpers.KotlinIntrinsics.launchIn`. Other call sites use different names: `helpers.KotlinIntrinsics.launchJob`, an unclear `d9.k0_2.L0`, and `helpers.KotlinIntrinsics.requireParameter`. The behaviour is the same, but the spelling is not. I am moving everything onto `intrinsics.KotlinIntrinsics.launch`, and `checkNotNullParameter` for parameter checks, so there is one name to search for.

In this file I only swap the call. The scope, the context and the suspend object stay as they are, and so does the `mutableState.setValue(Boolean.FALSE)` else-path. The matching edits go in the channel-list updater, category selection handler, indexed handler and flow factory. I should check that the three-argument `launch` overload exists next to the five-argument form the indexed handler and flow factory use. A test should confirm that each branch still launches on the matching context.